The chat room screen refers to its strings, plurals, colors, drawables and layout by bare integer literals instead of named resource references. Those numbers are assigned at build time, so adding or removing any resource anywhere in the app can silently make the screen show the wrong text, icon or color, or crash on lookup. They are also impossible to read or review. The screen should refer to every resource by name, so builds stay correct as resources change and a reader can tell what each call shows. Other screens are being brought in line the same way.

Right now ChatRoomActivity passes raw numbers everywhere it touches a resource. In updateStateText the connecting, disconnected, direct and group-count labels use literals like 2131886519. The member-names subtitle calls getQuantityString with 2131755012. getLayoutRes returns 2131558430. The copy, share, delete, camera and gallery menu options all use 2131099767 for the icon color and 2131100170 for the option color. The avatar loaders use 2131230975 and 2131231015 for error and placeholder images. The delete-message and permission dialogs use literals for their messages and button labels, and the delete-message dialog also uses one for its title.

These values only match the current generated R class by accident. The build tools can renumber IDs whenever resources are added, removed or reordered. A stale literal then points at some unrelated resource, or at nothing. The compiler cannot catch that, and the screen just shows the wrong string or drawable. The fix is to name each resource through R so the reference follows the resource. I prefer this to pinning IDs with a public.xml-style mapping. Pinning would keep the magic numbers unreadable and add a second place to maintain.

For each literal I have to find the resource it resolves to today and use that exact name, not one that merely fits the call site. The connecting and disconnected states become R.string.chat_state_connecting and R.string.chat_state_disconnected. The subtitle uses R.plurals.chat_member_names, the layout is R.layout.activity_chat_room, and the shared option colors become R.color.option_icon and R.color.white. The placeholders become R.drawable.avatar_placeholder and R.drawable.group_avatar_placeholder. The dialog texts map to names like R.string.title_delete_chat_message, R.string.action_delete_message, R.string.message_permissions_camera_storage, R.string.action_allow and R.string.action_deny. One call is unclear. The literal in setToolbarHeight resolves to R.drawable.ic_chat_forward, and passing a drawable ID to a method named for a height looks wrong. I will name it faithfully so behavior is unchanged, and note that call for a separate look.

The format-argument calls need care. The typing-user count goes through getString with an argument. The member-names plural takes both a count and the joined emails. The referenced resources must still carry matching placeholders, or formatting will throw or print raw. The same option IDs appear in EditMissionActivity, whose hunks show camera and gallery as R.string.option_camera and R.string.option_gallery. They also show the permission rationale sharing the same string and button names, which is a useful cross-check for my mapping here. EditMissionActivity needs an explicit import of dk.torvador.app.R, so ChatRoomActivity probably needs one too, and I will check its imports. AbstractMainActivity and the post view holders get the same treatment for IDs, drawables and strings.

The integer arguments in onAttachOptionSelected's switch, the cases 2 and so on, are option positions, not resources, so I leave them alone. The same goes for the 0 passed to showSnackbar.

A test should pin the mapping rather than the numbers. It should check that getLayoutRes equals R.layout.activity_chat_room, and that the connecting and disconnected states drive stateTextView to the text of their named strings. The group state should format the count through R.string.chat_state_group_count, and the direct state should show R.string.chat_state_direct. A member list should produce the quantity string from R.plurals.chat_member_names. A test of the delete dialog's title and buttons would catch any literal I mapped to the wrong name.